Composable code across the app compares remembered slot values against an unclear `Iv.a` field to detect empty slots. Readers cannot tell what it means, and the check depends on an opaque holder. The empty-slot check should read as the Compose runtime's own empty marker, consistently everywhere.

In this file, two remember-style blocks read `composer.as()` and compare the result against `Iv.a`. One caches whether the lifecycle owner is at least started, and the other caches the attempt counter (`Um0(0)`) keyed on `printerWebcam`. `Iv.a` works as the "slot never written" sentinel, but the name says nothing about that. Anyone reading `resumedValue == empty` has to trust that `Iv.a` really is the runtime's empty marker. I want the comparison to refer to `Composer.Companion.getEmpty()` directly, which means importing `androidx.compose.runtime.Composer`.

I am not adding a local alias or a new constant, because the runtime already has a well-known accessor. The same substitution is needed in the other composable bodies that hold `Iv.a` in a local such as `empty` or `sentinel`. The surrounding `ownerChanged`/`webcamChanged` logic stays the same. Identity has to hold: the value returned must be the exact object the composer returns for unwritten slots. I still need to confirm that `Iv.a` and `getEmpty()` are the same instance. A test should check that a first composition computes the initial value and that recomposition with an unchanged key reuses it.